When a diary preview comes from the camera, adding more media from that screen does not work. Tapping the add tile in a photo preview and choosing a photo should add it to the entry. In a video preview, tapping the player and choosing a video should replace the recording. Today the second preview that opens shows the camera shot again instead of the chosen file, and saving it changes nothing in the first preview. The entry keeps only what the camera took. Picked media should show up in the first preview and stay after the diary is saved and reloaded.

PicPreviewActivity and VideoPreviewActivity get their input through static fields. sPicResult or sVideoResult holds a camera result, and mPath holds a picked file. initData checks the camera result first and only falls back to mPath when it is null. Both are cleared only in onDestroy. So when the add tile or the player opens a second preview of the same class, the first preview is still alive and its camera result is still set. The second preview then builds its model from the old shot, not the picked path. On top of that, neither class handles the result code 1003 that a preview sends back with its "model" extra, so saving in the second preview has no effect on the first.

I plan to consume the camera result once in initData: set sPicResult to null right after the toBitmap call, and sVideoResult to null after the video branch. This is simpler and safer than adding a mode flag or a launch extra. It keeps onDestroy clearing both fields. Then each activity gets an onActivityResult for 1003. The photo preview appends the returned media paths to mDiaryModel and inserts them into mAdapter at index size - 1, so the empty-string add tile stays last. The video preview swaps in the returned videoPath, calls setUp on jzvdStd again and reloads the poster with Glide.

Edge cases: the returned model could hold several paths, so the photo preview adds the whole list rather than a single item. The second preview must show only the picked photo plus the add tile, not the earlier shot. Only a 1003 result should change anything, so backing out of the second preview without saving leaves the first untouched. A 1003 result always arrives with a model extra, so I read it without a null check.

The tests in DiaryTabTest should pin this down. In the photo test, the second preview's adapter data is the picked path followed by "". After saving and going back, the first adapter holds the camera picture, the picked photo and then "". After restart, getMediaPaths equals those two paths in that order. In the video test, the second preview's player URL is the picked file. The first preview's URL changes to that file, and the persisted videoPath is the picked file rather than the recording. Separately, the camera-closing test now taps ivBack instead of calling onBackPressed. I should confirm that ivBack still finishes the activity in that state.